The data binding classes, including GoodsListActivityBinding, resolve their default component through an opaque `androidx.databinding.g.a()` call and import `androidx.databinding.g`. That name is unclear and is not how the library's public API is normally referred to. Readers can't tell what the call means. It should use the documented default-component accessor on DataBindingUtil, so the binding code reads clearly and relies on a stable, named entry point.

Right now the three-argument `inflate`, the one-argument `inflate` and the single-argument `bind` in GoodsListActivityBinding all pass `g.a()` as the component to their component-taking overloads. The comment inside the three-argument `inflate` also refers to `g.a()`. Since `g` is imported from `androidx.databinding`, these calls rest on a class and method whose names say nothing. The intent is to supply the default `DataBindingComponent`, which `DataBindingUtil.getDefaultComponent()` does explicitly. I'll swap the import to `DataBindingUtil` and replace each call and the comment. The overloads that take an explicit component stay deprecated and are still the delegation target, so I'm only changing what gets passed to them.

Several other binding classes change alongside this one: RelationQShareItemBinding, GroupactListItemBinding, HomeLivePlanItemBinding, UnavailableGoodsListItemBinding, GroupactSearchActivityBinding and GroupactDetailFragmentBinding. Some use the fully qualified name and others an import, and I'll keep each file's existing style. More files probably carry the same pattern, so I'll search for any leftover `androidx.databinding.g` references, including in comments. A test should check that `inflate` and `bind` still give a binding that works with the default component. The build must compile with no unresolved `g` symbol.